The Form 2290 amendment and VIN correction screens do not work end to end. When they call the web API, the replies are not turned into the data the screens read: tax years, months, gross weight categories, the prior return's vehicles, amended or corrected vehicles, the amendment total and server error messages. The screens then show empty spinners and lists, or miss validation errors. Users who need to amend a filed return or correct a VIN cannot finish. These replies should fill the same shared data the screens already use, so both flows work like the ordinary filing flow.

The response handler switches on the method name. Each filing call it knows, up to TAX2290_Get_ReturnStatusList, gets its body parsed into the matching shared bean when `ok` holds. Every other name falls to the default branch, which treats the reply as status only and shows generic text. None of the amendment or VIN correction calls have a case. Their data is dropped: Amend_StartReturn, VinCor_StartReturn, the year and month lookups, the gross weight lists, GETVINNO and the Get_Prior_Vin variants, TAX2290_Get_AmendInfo, Amend_Vehicle_Info and the edit calls. The beans those activities read from, such as AmendCollectReturnSerBean, YearMonthListSerBean, PriorVinListSerBean and VinVehExistServerBean, are never filled.

I'll add one case per method and keep the existing shape. Data replies are parsed only when `ok`. The create and update calls (update_AmendError, TAX2290_Create_Amend_Vehicle, Create_VIN_Vehicle) fill their error-list beans only when the call fails, using the `messages` array. Several methods return the same kind of list, so they share a case label. Each lookup list of messageId and messageDescription goes through `idTextLists` with a leading placeholder. The other cases probably already use that helper and `strings`, so I'll confirm both are defined before relying on them. I could write a separate parser per screen, but that would copy the same loop many times. The three month methods share one case, and the placeholder text is chosen from the method name: "Select Tax Period", "Select First Used Month" or "Select the Month".

There are edge cases. The prior-VIN methods return objects, not id/text pairs, so I'll build four parallel arrays that are one longer than the reply. Index 0 holds "Select VIN", "null" texts and `false`, so spinner positions line up with the placeholder. The edit replies carry only the fields that fit that vehicle type. For those I'll use `optString` with a fallback of "null", and `optInt` or `optBoolean`. The screens probably compare against the literal "null", so an absent text should read the same as a JSON null. TAX2290_Get_AmendInfo needs a total the screen can show. I'll sum `getSumTaxAmount` over the parsed AmendmentVehicleList entries and store it with `CommonDataBean.setTaxableTotal`. The parsing uses AmendmentVehicleList and TaxableVehicleList, so both need imports.

AmendmentActivity has a mismatch of its own. In the branch for the Amend_Gross_Weight reply, the error and session-out checks compare against "Tax2290_Edit_AmendInfo". In the GETEDITVINNO branch they compare against "TAX2290_Delete_AmendInfo". An expired session on those calls never reaches `gotoLogin()` and ends up in the wrong path. I'll change those strings to the method each branch actually handles. Other places in both activities may have the same problem and still need a look.

The strict `getInt` and `getString` calls on the start-return headers are deliberate. Those fields should always be present, and a missing one should fail loudly, not show a blank header.

Tests should drive the real activities against the fake server, with Robolectric, for both flows. The setup is a business whose paid July return holds a vehicle in category C, a logging one for the amendment flow, and a suspended one in W. The tests should check that the prior return's year and period show read-only. They should check that the year, month and weight spinners start with their placeholders. The prior-VIN spinner should list the filed VINs after "Select VIN", together with their categories and logging flags. An amended vehicle should show in the list, and the total should equal the sum of the additional tax. A rejected create should show the server's messages, and an edited vehicle should reload its own fields.